In the resource-property code of CFURLRef, the branches that read file attributes for a URL (is-directory, is-symlink, access date, parent directory, readable, writable, executable, file resource type) each build a local string from the URL's toString() and never use it. The setter for the content modification date does the same. These dead locals clutter the code, trigger unused-variable warnings, and make readers wonder whether the string form of the URL was meant to be used somewhere. Please clean this up without changing what any property lookup or setter returns or does.

Today each key branch in the resource-value lookup assigns url.getWrappedUrl().toString() to a local s. It then builds a File from qz.a(url.getWrappedUrl().getPath()) and stores f.isDirectory(), AndroidFileUtils.isSymlink(f), f.lastModified(), f.getParent(), f.canRead(), f.canWrite(), f.canExecute() or a resource-type constant in the wrapped dictionary. The same pattern sits in CFURLSetResourcePropertyForKey under kCFURLContentModificationDateKey. Nothing reads s in any of these branches. The File is always made from the path, never from the string form. What qz.a does is unclear from its name, but it takes the path, so it never touches the toString result.

So the fix is to delete those assignments and nothing else. One option is to go further and pull the repeated File construction above the key checks, so it happens once per key. That reshapes control flow, and it would build a File even for keys that don't need one, such as the earlier branches before kCFURLIsDirectoryKey. I'm keeping this change strictly to dead-code removal so the behavior is plainly unchanged.

There is one edge case to consider. Could toString() have side effects, or throw for some URL, so that dropping it changes behavior? getWrappedUrl() is called again right after to get the path, so any failure in getWrappedUrl() itself still surfaces in the same place. That leaves toString() on the wrapped URL. For a normal URL or URI type it is a pure formatting call. I should still confirm what type getWrappedUrl() returns, but I expect no observable difference. Each branch declares its own s inside its own block, so removing them affects no other variable scope. I also need to check that no other s in the method relies on these declarations, for example a later use outside the blocks. Since every one sat inside a block-scoped if, nothing outside could see them.

No other file needs to change. Existing tests of the property lookups are the right guard. For a real directory, a regular file and a symlink, a test should check that kCFURLIsDirectoryKey, kCFURLIsSymbolicLinkKey, the readable, writable and executable keys, kCFURLParentDirectoryURLKey, kCFURLContentAccessDateKey and kCFURLFileResourceTypeKey give the same values as before. Setting kCFURLContentModificationDateKey should still update the file's modification time.